The shared utility class in `app.util` is called `AppUtils`, and it is being renamed to `AppUtil`. Every screen that calls it through the old name stops compiling once the rename lands. That includes GoogleCitySendFragment, the same-city send fragment, the mall home fragment and the city index activity. All of them should use the new name, so the project builds again and keeps behaving as it does now. That means the same localized strings, status-bar-based padding, dp conversions and screen measurements. Nothing visible to users should change.

GoogleCitySendFragment reaches `app.util.AppUtils` in several places. It calls `getString2` for the address hints, the not-logged-in toast, the no-open-city titles, the default share title, and the message and button of the location dialog. It also calls `getStatusBarHeight` and `dpToPx(40f)` to pad the top menu below the toolbar. The helper class is being renamed to `AppUtil`. Each of these call sites, and the import, now points at a name that will no longer exist, so the fragment fails to compile.

The straightforward fix is to change the import to `app.util.AppUtil` and update each qualified reference. I could keep a deprecated `AppUtils` class that forwards to the new one, so old callers still work. That would leave two names for one thing, and the whole point is a single consistent name, so I'd rather move every caller now. A static import would hide the class name and clash with the project's habit of writing `AppUtil.method` explicitly, so I'll leave that alone.

The method names and arguments stay exactly the same. This is only a rename of the class. `getString2(getContext(), ...)` and `getString2(activity, ...)` keep their receivers. In the `iv_more` branch, the padding expression still adds the status bar height to `dpToPx(40f)`. Other files pass the int `40` to `dpToPx` instead of `40f`. That works now, so the renamed class must keep accepting both, presumably through the same overloads or a widening conversion. I should check that the signatures moved over unchanged and that no method was dropped or renamed along the way, especially `getString2`.

The other callers need the same treatment. SameCitySendFragment also uses `getDisplayMetrics2` and `pxToDp` to size its bottom sheet. HomeSecondFragment uses `getScreenWidth`, `getScreenHeight` and `dpToPxSystem` for the banner height and the cart animation target. IcityActivity uses `dpToPxSystem(0.5f)` for its list dividers. After editing, a project-wide search for `AppUtils` should come back empty. That includes Kotlin files, XML tools references and any reflection or ProGuard keep rules that might name the class as a string. Those probably need a look, because the compiler won't catch them. `EmptyUtils` and the other `*Utils` imports are not part of this rename, so they stay as they are.

One edge case is name collision. If any file already imports an unrelated `AppUtil` from another package, switching its import would be ambiguous or would silently bind to the wrong class. The imports I've looked at bring in no `AppUtil` from another package, but the full search should confirm this for every file.

No logic changes, so a clean compile is the main check. Beyond that, a quick smoke test on the affected screens would catch anything the rename broke at runtime. The hints should still appear at 17dp, the top menu should still open below the status bar plus 40 dp, and the not-logged-in toast and the location dialog should still show their localized text. If there is a unit test around `AppUtil.pxToDp` or `dpToPx`, it should keep passing with identical results under the new class name.